The full-screen layout code in CustomSystemVideoView passes the literal -1 for layout widths and heights. Comments have to explain that -1 means "match parent". This is hard to read and easy to get wrong. The code should say "match parent" directly, so the intent is obvious without a comment. Full-screen behaviour for both portrait and landscape videos must stay exactly the same.

In two places the view uses bare -1 to mean MATCH_PARENT. One builds `fullLayoutParams` as a new RelativeLayout.LayoutParams(-1, -1) before adding CENTER_IN_PARENT. The other sets `vlp.width` and `vlp.height` to -1 on the VideoView's params before fixing the holder size to the screen dimensions. Each spot carries a comment saying -1 is MATCH_PARENT, which is a sign the code isn't saying what it means.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so there is no behavioural change. I'm referencing it through RelativeLayout.LayoutParams because that is the params type being built and cast here. ViewGroup.LayoutParams would work equally well. With the constant in place, the first comment is redundant, so I'll drop it. I'll trim the second to just say the VideoView fills videoLayout. Nothing else in the logic moves: the orientation-controller handling and the setFixedSize/setSizeFromLayout calls stay as they are. No new test is needed beyond checking that full-screen still fills the screen in both orientations.